The edit-property screen has no test that follows an upload all the way from its Upload button to the server. Today we only check that a duplicate house is refused. We want a test where a captured property is opened in the edit screen, Upload is tapped and the confirm dialog is accepted. The test should then check that the uploading screen reports success and that the zip lands in the server's bucket. The helper that taps a row of an open bottom-dialog list is also stuck in this one test class. Other screen tests need it too, so it should be shared.

This test class defines a private extension, EditPropertyInfoActivity.tapRowOfOpenList. It idles the main looper, takes the last BottomDialog, calls requireView on it and finds rv_show. It then measures and lays the RecyclerView out at 1080 wide, clicks the view holder at the given position and idles again. The home tests now need the same thing for the service chooser and the floor chooser. Copying it would be a poor choice. I'm moving it into the shared upload fixture file, next to waitFor, as an extension on FragmentActivity so any screen can use it.

While moving it, I'll stop idling once and hoping the dialog is there. The shared version waits through waitFor until the last BottomDialog has a view. This matters because several callers in the app now post openServices and gotoContinueCapture through uiRun or TaskExecutor.uiRun. So the dialog may appear a few looper turns later than it used to, and requireView right after a single idle could throw. The test here no longer references BottomDialog, RecyclerView, View or ShadowLooper, so those imports go. It imports tapRowOfOpenList and UploadingActivity from the uploading package instead. My new test doesn't tap a list row at all, because the default fixture user has a single service and the single-entry path skips the picker. I keep the import for the existing tests in this class that still call it.

The new test, uploadFromTheEditScreenReachesTheUploadScreenAndTheServer, uses fx.captured("alice-e3") to seed a property and opens the edit screen with the existing open helper. It clicks binding.tvUpload and waits for the UploadConfirmDialog, then runs its activeAction. The started intent is picked up with waitFor on nextStartedActivity and fed into Robolectric.buildActivity for UploadingActivity with setup. The activity doesn't run the upload itself, so the test has to drive the next screen by hand.

The assertions pin down the user-visible outcome. First, showSuccessView eventually becomes true; I wrap it in takeIf so waitFor keeps looping while it is false rather than returning early. Second, the server stub holds an object at "$id/${id}_0.zip" in the "vrhouse" bucket. That checks the bytes actually arrived, not just that the UI claims success.

There are edge cases to think about. The id contains a hyphen, and the object key is built from it twice, so if upload naming ever changes the assertion will show it. waitFor gives up after about 20 seconds, so a stalled upload fails rather than hangs. I also need the fixture's new login split not to disturb the default user. It still logs in alice in init, so this test keeps the same account as the neighbouring duplicate-id test.